The map search state still uses the old field names (isSearchLoading, isSearchFailed, searchResults, isSearchActive), so the view model doesn't line up with the renamed state object. Update the search flow so loading, error and results are reported through the current state fields and search keeps behaving the same.

DelayedSearch reads searchTextField from the store. When the text is blank, it clears the results without sending a request. Otherwise it marks the search as loading with no failure and calls mapRepository.getProfile. If that succeeds, it stores the result and drops the loading flag. If it fails, it drops the loading flag, sets the failure flag and nulls the results. The state class is probably being renamed: loading becomes searching, failure becomes showSearchErrorState, results become geocodingViewEntity, and isSearchActive becomes searchBottomSheetIsShowing. Every copy call here has to follow those names.

I'm keeping the logic exactly as it is and only mapping names one to one. That way the behaviour stays identical, and so do the edge cases: blank text clears results without touching the loading flag, and a failure nulls the results. clearSearch in the view model needs the same renaming. Any UI code that reads these fields probably does too and still needs a look. Tests should check the emitted states for blank input, success and failure under the new field names.